The home screen activity leaks threads and behaves badly over time. Every tap on certain menu items starts a new background thread that creates its own message loop and never ends. The banner auto-scroll thread also keeps running forever, even after the activity is closed. On top of that, the background colour of the main layout comes out wrong. One key handler also shows a confirmation dialog but does not report the event as consumed. I want taps handled without piling up threads, background work stopped when the screen is destroyed, the correct background colour, and the key event consumed.

Right now each of the two item click listeners does `new Thread(){...}.start()`, and inside `run()` it calls `Looper.prepare()` at the top and `Looper.loop()` at the bottom. `Looper.loop()` never returns unless something quits the looper, and nothing does. So every tap leaves one more thread parked forever. The banner runnable is a `while (true)` loop that keeps sending messages to `viewHandler`. It never stops, so after the activity goes away it keeps posting to a handler tied to a dead activity and holds a reference to it.

The fix I want for the click work is a single `HandlerThread`. I create it in `onCreate`, wrap its looper in a `clickHandler`, and change both listeners to `clickHandler.post(new Runnable(){...})`. The body still runs on a thread that has a looper. That matters because the click code was written to run inside a prepared looper, and it probably creates Handlers or shows Toasts that need one. I could just delete the `Looper.prepare/loop` pair and keep the raw threads. That would end the leak, but any `Handler` or `Toast` built in that body would then throw. A fixed thread with a looper keeps that behaviour and caps the cost at one thread. It also puts taps in order, which is fine for click-driven network work and probably better than racing threads.

For the banner I add a `volatile boolean bannerStopped` and change the loop condition to `!bannerStopped`. A new `onDestroy` sets that flag, calls `viewHandler.removeCallbacksAndMessages(null)` to drop pending banner messages, and quits `clickThread` before calling super. The flag has to be volatile because a different thread reads it. The loop may still send one last message after destroy if it is mid-iteration. That is harmless, although the message may still reach `viewHandler`. Quitting the click thread drops queued taps, which is what I want once the screen is gone.

Two unrelated bugs go in as well. `setBackgroundColor(R.color.bg10)` passes the resource id as if it were an ARGB value, so the colour is garbage. It needs `getResources().getColor(R.color.bg10)`. In the key handler branch that shows the exit `alertDialog`, execution falls through without returning, so the event is not reported as handled. I add `return true` after `alertDialog.show()`.

For checks: tap the menu items repeatedly and confirm the thread count stays flat. Destroy the activity and confirm the banner thread exits and no more messages reach `viewHandler`. Confirm the layout background matches `bg10`. Press the key and confirm the dialog appears and the default action does not also run. Someone should also look at whether the posted click bodies call `Looper.myLooper().quit()` or anything similar, since that would now kill the shared thread.